Many fragments call showTost with a bare 0 as the duration. That reads as a magic number and hides the intended toast length from anyone reading the code. These calls should state the short Android toast duration explicitly, with no change in what users see.

In MyEquipmentFragment, the error callback handles a failed page load (tag == 2) by decrementing pageNum and calling getBaseActivity().showTost(errorInfo, 0). The same literal 0 shows up across many fragments, including OngoingFragment, MyAddressFragment, UpdateAddressFragment, SearchGoodResultFragment and ParticipationOthersFragment. The 0 probably means Toast.LENGTH_SHORT, whose value is 0, so passing the framework constant keeps the behaviour the same and makes the intent obvious. Each file then needs the android.widget.Toast import.

I considered adding a one-argument showTost overload or a constant on the base activity, but that would change a shared signature. Swapping in the standard constant is the smallest edit that is clearly correct. I'm leaving the pageNum-- retry logic and the else branch that calls visibleNoNetWork() as they are. A test has little to pin down beyond checking that the duration passed to showTost is still LENGTH_SHORT. I still need to check the remaining files for stray 0 arguments.